The album art selector still uses the old sort and view-mode settings types, while the other list view models now use the unified sort state and view-mode preference types. This leaves the selector out of step with the shared section model contract. It should expose the same types and accessor names as the other lists so the shared list code handles it the same way.

AlbumArtSelector builds its sort configuration as a SortSetting keyed by "albumArtSelector_sortMode", with default mode 3, "albumArtSelector_isDescending" false, and "intNoSetting" as the modifier key. It overrides getSortSetting() and getViewModeSetting(), the latter returning a ViewSetting even though the field it returns is a GridSizePreference. The composer and track list view models now use SortState and ViewModePreference, and their view accessor is getViewModeState(). The selector therefore no longer matches. I keep the same constructor arguments and preference keys so stored user choices carry over, and only change the types.

SectionModel probably no longer declares a sort accessor under this name, so getSortSetting() loses its @Override but stays public so existing callers still compile. The view accessor becomes an override named getViewModeState() that returns ViewModePreference. This assumes GridSizePreference is assignable to ViewModePreference, which needs checking. Callers of getViewModeSetting() elsewhere need updating too. A test should confirm the default sort mode stays 3 and ascending, and that the view-mode accessor returns the grid-size preference.